The adapter for QuestionTeaserWithSubscriptionFragment no longer lines up with the fragment model. It reads and writes `status` through a generic scalar adapter instead of the one for the question status type. It wraps `subscribe` as an optional value, although in a response that field is simply a nullable object. It also builds and reads the three counts under camelCase property names that the model no longer uses. I want the adapter to match the fragment's types and field names so that question teasers in subscription responses read and write correctly, and a written teaser parses back with the same adapter.

Today QuestionAdapter2 reads `status` with ScalarAdapter0 and writes it the same way. That is a generic scalar adapter and not the one tied to the question status type, so the value's type probably does not match what the fragment declares for `status`. The `subscribe` field goes through `optional(nullable(AcknowledgedActionAdapter))`. An optional wrapper fits input variables, where "absent" and "null" differ, as with `beforeId` in the query. It does not fit a response field whose model type is a plain nullable object, and it probably produces a wrapper type where the model expects `Subscribe?` directly.

The fragment model now names its count properties `upvote_count`, `downvote_count` and `answer_count`, matching the JSON keys. Both the constructor call and the writer still use camelCase. The local variables in the reader can keep their camelCase names, because only the named arguments and the `value.` accesses have to follow the model. RESPONSE_KEYS and the snake_case names the writer emits stay as they are.

For `status` I switch to QuestionStatusAdapter in both read and write, so the enum-like type comes from its dedicated adapter. For `subscribe` I use `nullable(obj(AcknowledgedActionAdapter))`, which is the same shape the sibling ActionItemAdapter now uses with `obj(...)` for nested objects. I considered keeping `optional` and unwrapping the value. That would leave an input-side concept in the response path and would still fight the model type. The import of `optional` gives way to `obj`, and ScalarAdapter0 gives way to QuestionStatusAdapter.

There are edge cases. When the `subscribe` key is absent, the local stays null and nothing rejects it, as the existing comment says. When the key is explicitly null, `nullable` yields null. The writer always emits the `subscribe` key, writing null when there is no subscription, so the output shape is the same whether the input had the key or not. The three counts stay non-null Int, so a missing count is still caught by whatever check follows the loop. I am not certain how QuestionStatusAdapter handles an unrecognised status string, and that still needs a look. Elsewhere, TypenameWrapperAdapter17 now calls into QuestionAdapter2 and uses the new property names on Question2, and ActionItemAdapter is moving in step. Those need to stay consistent with this file.

A test should round-trip a teaser by writing it and reading it back, and assert that the status, the snake_case counts and a present subscribe all survive. It should also cover `subscribe` as JSON null and as an absent key, both giving null. A final case should check that the written JSON contains the `upvote_count`, `downvote_count` and `answer_count` keys.